The favorites section of the camera panel still reads the current filter and the comma-separated favorites list through the old `FilterStore`. The rest of the app now keeps filter and adjustment settings in `AdjustmentStore`. The panel should read from the same store, so the favorites shown match the saved state.

When `favoriteState` is true, this block takes `FilterStore.current` and splits `FilterStore.favorites` on commas. It keeps only the non-empty pieces, so a list like "a,,b" drops its empty middle entry before the lookup. Elsewhere the same store is being renamed. The enhance plan reads `lutId`, `tone`, `color`, `warmth`, `tint` and `intensity` from `AdjustmentStore`, and the state update action calls `AdjustmentStore.loadLut("original")`. Leaving this panel on `FilterStore` would either break the build or split the state between two holders.

I am only changing the receiver on those two reads. The split, the empty-piece filter and the group keys stay as they are. A wrapper or alias on the old name would just keep the confusion alive. I still need to search for any other `FilterStore` references, and probably for the `EditorState.hasSavedEdits` rename. A test should check that a favorites string with empty segments gives only the non-empty ids, read from the new store.